The login and notification code in the controller is hard to read and easy to misuse. The parameter names of the normal-login, register and token-login callbacks do not describe the values that callers actually pass in each position. Callers label the same arguments differently, and the javadoc for token login lists the wrong fields. Two public methods have misspelled names ("Destoryed", "Nofity"), and the context setter uses an underscore-prefixed parameter. Please make the names describe what each argument really holds, fix the spellings, and keep runtime behaviour exactly as it is today.

In `GalvolinController`, `notifyNormalLoginSuccess` takes six strings named `originalUserName`, `appNewUserName`, `userNameJumped`, `userId`, `token` and `phoneNo`. It forwards `userId`, `token` and `phoneNo` to `userSession.handleLoginSuccess`, followed by two nulls. It then records either `originalUserName` or `appNewUserName` as the history user name, whichever is non-empty first. The callers disagree with these names. `VerificationCodeStage` calls its arguments `userId, loginName, nickname, token, tpName, tpUserId`. `RestorePasswordByPhoneNumberStage` calls them `userId, username, mobilephoneNumber, birthday, password, loginToken`. `notifyTokenLoginSuccess` has the same problem. Its javadoc talks about a phone, a real name and an account, while `WebLoginActivity` passes `token, username, from, isFtUser`.

The cause is that nobody agreed on what each position carries. I am taking the meaning from the positions that `handleLoginSuccess` and `recordHistoryUserName` actually use. For normal login that gives `mobileOrEmpty`, `usernameOrEmpty`, `password`, `userId`, `displayName` and `loginToken`. For token login it gives `userId`, `displayName`, `loginToken`, `tpName` and `tpUserId`. `handleLoginSuccess` receives positions 4, 5 and 6, which are `userId`, `displayName` and `loginToken`. That is the same shape as the token-login call, so both paths now read consistently.

I still need to check the parameter names in the user session class to confirm they match. The comment above `recordHistoryUserName` becomes "mobile, otherwise user name" to match the new names. `notifyRegisterSuccess` changes from `originalUserName, appNewUserName, phoneNo` to `userId, displayName, token`. Its callers and `userSession.notifyRegister` still need a look to confirm that meaning.

I am only renaming here, not reordering. Reordering arguments would look tidier, but it would silently move values between positions in every caller, including request subclasses such as `PasswordLoginRequest` and `TPLoginRequest` whose callback order I do not control here. Keeping the order means the values that reach `handleLoginSuccess` and `recordHistoryUserName` stay exactly the same. I also keep the unused `password` parameter, so callers keep a matching arity. The change to the caller side is cosmetic: the overridden `onLoginSuccess` callbacks are renamed to the same vocabulary and passed straight through.

The spelling fixes are `isActivityDestoryed` to `isActivityDestroyed` and `requestNofityActivity` to `requestNotifyActivity`, including the string in the `Debug.i` log. `setApplicationContext` gets a plain `context` parameter. Both renamed methods are public. Their internal call sites are updated: the progress-dialog guard and the notify request callback, which still opens only when the `data` array is non-empty. Any other callers in the project, or consumers of the SDK, will fail to compile until they are updated, so I need to search for them.

The same cleanup goes into related files. `setResendClickable` becomes `setResendDisabled`, because `true` disables the button. In `DeviceIdentity`, `orign` becomes `origin`, `an` becomes `uuid`, and `p` becomes `params`. The behaviour of `isActivityDestroyed` is unchanged: it calls `isDestroyed` on JELLY_BEAN_MR1 and later, and falls back to `isFinishing` on older versions.

Tests should pin the unchanged behaviour. One test checks that `handleLoginSuccess` receives the fourth, fifth and sixth arguments of `notifyNormalLoginSuccess` in that order, with nulls for the third-party fields. Another checks that the history name is the first argument when it is non-empty and the second otherwise. Another checks that token login forwards all five values unchanged. A last one checks that the notify intent carries the JSON under the `data` extra.